The filter worker can misbehave when a new filter request arrives while it is picking up the previous one. It can read a half-replaced task, or clear a task it never ran. Separately, after the scaled-result path crops face positions, later face detection returns those cropped faces for a different bitmap. Filtering should consume each request exactly once, and face detection should match the bitmap it is asked about.

In the run loop, the worker waits for taskPending and then checks pendingTask outside the lock. It reads the bitmap, res and sequence through FilterTask, then clears and nulls pendingTask. enqueueFilter presumably sets pendingTask under the same lock, so it can race with this. The worker may see isReady on one task and read fields from another, or null out a task that arrived after it read the references. The comment there already says the references are taken before clearing so a newer task is not consumed twice, but that only holds if the check, the reads and the clear all happen inside one critical section. I will declare src, res and seq before the block and put all of that inside synchronized (lock). The break for requestStop stays inside the block, which releases the lock on exit. The heavy filtering work stays outside the lock so enqueueFilter does not block. A test should enqueue rapidly from another thread and check that every processed sequence number matches its own bitmap and is handled once.

In the 0.944 scaling path, cropFaceInfos changes the faces but leaves faceDetected set. Later detectFaces calls then return faces meant for this cropped result, even for other bitmaps. I will set faceDetected to false there and rewrite the comment so the next call detects again. A test should call detectFaces after that path on a fresh bitmap and expect fresh detection.